RecallInviteClickListener.onClick declares two locals it never reads: deviceId, set to InviteApi.UNSET, and magic, set to FriendlyOffersFragment.pendingInviteId. They clutter the recall flow, trigger unused-variable warnings and suggest a dependency that isn't there. They should go, and the recall behaviour must stay exactly as it is.

In onClick I read the view tag as the proposal id and load the chat record. An unknown id stops with a toast. Otherwise I build a payload of proposal_id plus proposal_state "recalled" for Matches/Propose and show a loading dialog. Along the way two locals get assigned and are never read afterward. deviceId is InviteApi.UNSET, and magic is FriendlyOffersFragment.pendingInviteId. Both look like leftovers. The name deviceId is misleading, because the tag is a proposal id.

I'll delete both assignments outright. Renaming them or wiring them into the payload would only pretend they matter. Reading a static field and a constant has no side effect, so the request shape, the toast paths and the dialog stay the same. The same dead locals sit in the accept, return and send listeners, in the match history, game fragment and match item code, and in the noConnectionMessage reads in onResume. I'll clean those in the same pass and drop any import that falls unused. A test should check that a recall still posts proposal_id with state "recalled" and still toasts for an unknown id.